Across the Robolectric tests, every simulated tap is written out by hand as performClick followed by idling the main looper. A tap that leaves out the idle could quietly skip pending work. The tests should instead share one way to tap a view, so each test reads as intent and behaves the same.

In RemoteCameraActivityTest, the camera button ivCameraTakePhoto and the back button ivRemoteCameraBack are each tapped with performClick, and then shadowOf(Looper.getMainLooper()).idle() drains the queue. Only then can the test check the next started intent or isFinishing. The same two-line pair appears in TrackFragmentTest, FeedbackActivityTest, MainActivityStartTest and others. HealthCheckActivityTest and TrackFragmentTest each keep their own private click helper for it. RankingActivityTest also uses a separate LayoutSupport.assertShown.

I'll collect these into one TestSupport class in com.welvevan.gofit, with click(View) that clicks and then idles, next to assertShown. I'm choosing a shared helper over copying the per-class helpers into every test. In this file that means calling TestSupport.click and no longer importing Looper. The shadowOf import stays because getNextStartedActivity still needs it. The assertions stay exactly as they are, so the test still pins the ACTION_IMAGE_CAPTURE intent and that back finishes the activity. Other callers of LayoutSupport probably need to be checked and moved over too.